Robolectric UI tests drive screens with bare `performClick` and `performItemClick` calls. These skip what a real tap does and only work when every row is already laid out, which is why tests need a tall screen qualifier. Taps in the test helpers should act like a user's touch, and they should still work on a normal-sized screen.

In this helper class, `tap` calls `view.performClick()`, and `filterMonth` clicks the filter, the month selector and the done button the same way. It picks a month with `months.performItemClick(months.getChildAt(month - 1), ...)`. That only reaches the row if the ListView already has a child at that index, so it depends on the screen being tall enough to lay out every month. The other tests lean on `h1600dp` configs for the same reason, and one even calls `performItemClick(null, ...)` on a grid.

I'll send every click through one shared `Host.tap` and get rows with `Host.row(list, position)`. Then scrolling a row into view and laying it out happens in one place, and I don't have to patch each call site or keep a tall-screen qualifier. The tall config and `TeacherDesk.TALL` can then go, and layout done by hand, like `PrincipalStatsTest.layOut`, becomes `Host.frame()`. Months late in the year, such as a `month` near 12, are the edge case for rows off screen. A test should pick one on a default-size screen and check that the filter closes.